The favorite-card progress-bar hider for the SlimAdapter movie_card layout still implements an opaque interface, h.a.a.a.c.b_2.a_2, with a method a, and calls g.f.b.i_2.a for its null check. Bring it onto the library's readable view-injector action and the Kotlin intrinsics API, as sibling binders are, so it stays consistent and maintainable.

Today ProgressBarHider implements h.a.a.a.c.b_2.a_2 and overrides a(View), which casts to ProgressBar and delegates to a(ProgressBar). That method null-checks with g.f.b.i_2.a and then calls PlayerUtilsKt.makeGone. The binding behaviour is fine. The problem is that the interface and helper names are unreadable, and the neighbouring binders (HideProgressBinder, ProgressBarResetBinder, MovieCardBinder and others) are moving to IViewInjector.Action and its action(View) method. If this class stays on the old types, it will probably no longer match what the injector expects.

I switch the implemented interface to IViewInjector.Action, rename the override to action, and replace the check with Intrinsics.checkExpressionValueIsNotNull(progressBar, "it"). The inner a(ProgressBar) name, the singleton INSTANCE and the cast stay as they are, so behaviour does not change. A test should confirm that a bound movie_card progress bar ends up gone.